Every fragment test in the My Account area repeats the same setup. It creates an ApiStandInServer in the constructor, starts it, points the API URL system property at it, adds a customer, and then opens the account screens through a helper that sits in the myaccount package. Waiting helpers are reached through that helper instance, and the same boilerplate is copied into each test class. The goal is one shared test support that any screen test can use for this setup. The tests should stay as short and readable as they are now, and the polling helpers should be usable without holding an instance.

Right now each test class owns a final ApiStandInServer that is built in a constructor, which has to declare throws Exception. Its @Before method calls server.start(), sets NetworkModule.API_URL_PROPERTY to server.url(), takes a token from server.addCustomer(), and later calls AccountScreens.open(token). Assertions and polling go through methods on that AccountScreens instance: waitUntil, waitForDialog, waitFor(Class), view, clickRow, shows and rows. The same server wiring appears word for word in RequestNewCardFragmentTest, ChangeDetailsFragmentTest, MyAccountFragmentTest and ManageMyCardFragmentTest. AccountScreens lives in myaccount, yet tests in other packages such as myaccount.details already import it.

I plan to pull this into a ScreenTestSupport class in the root test package. Its constructor starts the server, sets the property and registers a customer, and it exposes server and token as fields. Because a test's @Before still needs to add details such as addressLine1, city and postcode before the activity launches, opening the screen has to stay a separate step, openMyAccount(). The test adjusts the customer first and only then opens the account. openMyAccount() should return the support instance so that MyAccountFragmentTest can write `ScreenTestSupport screens = support.openMyAccount()`. The condition and dialog waits do not depend on instance state, so they become static waitFor(condition) and waitForDialog(text), which callers import statically. The class-based waitFor(Class) stays an instance method because it needs the activity, which means waitFor is overloaded across static and instance forms. rows() becomes menuRows() to make clear it reads the account menu.

The test fields lose final, since the server is now assigned in @Before, and @Before picks up throws Exception because server construction can throw. Each @After still has to stop the server. I need to check that the existing teardown still refers to the right object, and whether the support class should own the shutdown instead. AccountScreens probably becomes unused and can be deleted once every caller has moved over. The other, unseen tests that used it need the same migration.

This is a refactor, so the tests themselves are the check. The new-card request must still record exactly one card request and show the address dialog. When setNewCardLimit(0) is set, the network error must appear and zero requests must be recorded. The details form must still save changes and must still surface network errors. The account menu must still list its ten rows in order, starting with "My shopping list" and ending with "Log out".